DialogHelper keeps its most recently wrapped instance in a static field. Through that instance it holds the wrapped View and its AlertDialog, which can keep a finished Activity's view tree alive. The cache should stop pinning that view and dialog once nothing else uses them. Helper reuse for the same view should keep working.

Today wrap(View) stores the helper in a static DialogHelper field. It builds a new one only when the field is null or when the cached helper's view is a different object, compared by reference. Because the field is static, the last helper, its view and its dialog stay strongly reachable for the life of the process. That probably holds the Context of whatever screen last showed a dialog. I am changing the static field to a WeakReference<DialogHelper>. In wrap I read it into a local "current" and treat a cleared reference the same as null. I keep the local so the returned object can't be collected between the check and the return. Whenever I make a new helper, I store a fresh WeakReference to it.

I prefer this to clearing the cache from a dismiss or Activity callback, because that would need every caller to cooperate. The sibling DialogHelper in the zjcommon package has the same static field, so it needs the same change. The trade-off is that a helper nobody holds can be collected between calls. Its isIn bind state is then lost, and the next wrap with the same view builds a new helper. A test should check that two wrap calls with the same view return the same instance while the caller holds a reference. It should also check that a different view gets a new helper. Finally, once callers drop the helper and GC runs, the view should be collectible.